The application object offers several overlapping helpers for jumping back to an activity by its simple class name: returnToActivity, backToActivity, finishActivity and setReturnActivity. Callers such as the gateway repair confirm screen pick among them inconsistently, which makes back navigation hard to follow. I want one name-based lookup used everywhere, so every "go back to screen X" path behaves the same way.

In GWRepairConfirmActivity, both onBackPressed and navigateBack switch on the connection type. For FixedWifiV1_141 and FixedWifiV1_121 with wifiNewType they call aplication.returnToActivity with WifiConnectConfirmActivity's simple name. For FixedWifiV2_311 and Ble_306 they call it with WifiScanConnectionPreparationActivity. In all of these paths they return without calling super. Other callers use different helpers for the same idea. GWListActivity and UpdateDeviceDetailTask use returnToActivity, FirmwareUpMethodActivity uses backToActivity, WifiSetupResultDialog uses finishActivity, and BaseWifiConnectV2Activity uses setReturnActivity. I am moving all of them onto findActivity rather than keeping returnToActivity as the common name, so there is one entry point to reason about.

The four old helpers probably do not mean the same thing. setReturnActivity looks like it only records a target, and finishActivity suggests closing that screen. Before merging them, I still need to check that findActivity gives each caller the behaviour it relied on. I also need to find the remaining callers in files I have not touched yet. A test should pin down that back from the repair confirm screen lands on the expected activity for each connection type. It should also cover a target activity that is no longer on the stack.